DelegatingHandler decides whether the decay animation suspended by comparing the returned value to a suspension marker from a project-local coroutines class. The Kotlin runtime uses its own marker, so the check can miss a real suspension. Suspension must be detected against the runtime's marker so callers suspend correctly.

Right now the method hands the decay spec, callback and continuation to the delegate. It then compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. If it matches, the result goes back unchanged. Otherwise it is cast to AnimationResult. The catch is that a suspending Kotlin function signals suspension with the runtime's own singleton. If that is a different object from the project's marker, the identity check fails, the cast to AnimationResult throws a ClassCastException, and the coroutine never suspends. So I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the exact object the runtime returns. Copying the value into our own constant instead would not help, because identity comparison needs the same instance.

The import has to change to match. Other places that still use coroutines.CoroutineState probably need the same fix, and I'll grep for them. A test should pin down two things. When the delegate returns the runtime marker, that exact object comes back. When it returns an AnimationResult, the result passes through unchanged.